In the quiz screen, sound effects stop working once the user leaves the screen and comes back, for example after another screen or the home screen has been in front. The cursor and correct-answer sounds should keep playing for the whole life of the quiz screen, not only until its first pause. Without them the quiz feels broken after any interruption.

QuizActivity frees its SoundPool in onPause by calling sp.release(), with the comment that the SoundPool is being released. onPause runs every time another screen covers the quiz, but resuming does not create the pool again. After any pause the quiz keeps using a released SoundPool, so no more sounds play. I am moving the release into onDestroy, which runs once per activity, to match where the pool's lifetime really ends. The other option is to release in onPause and rebuild and reload every sound in onResume. That costs more and needs async loading handled again, and I can't see a need to give up the pool while the screen is only paused.

In QuizActivityTest I'll extend the test that checks R.raw.cursor and R.raw.ok were played. After answering, it calls callActivityOnPause and then callActivityOnResume through the instrumentation. Then it reads SoundPool's private mState with ReflectionHelpers and asserts it is not 0, since 0 means the pool has been released. That pins the pool as still alive after a pause/resume cycle.